Several adapter classes have misspelled or unclear names, such as CremanQueryAdapter, CremanQueryDetailAdapter, TeaDemocraEvaDetailAdapter, StuDemocracyEvaHistorylAdapter, StuPerfor2Adapter and MyComments2Adapter. They are hard to find and easy to mistype. They should be renamed to correctly spelled, descriptive names, and every activity that uses them should be updated. Screen behaviour must not change.

CrewmanQueryActivity imports CremanQueryAdapter, stores it in mAdapter, and builds it in setData with the activity and the beans list. It then sets it on listView. The adapter's name drops the "w" of "Crewman", while the activity and layout use the correct spelling. That mismatch makes searching awkward. The class is renamed to CrewmanQueryAdapter and its file is moved to match. Here I only change the import, the field type and the constructor call. The constructor's signature stays as it is, taking a Context and an ArrayList of CremanQueryBean, so nothing else in setData or the click listener changes.

I am leaving the bean classes, such as CremanQueryBean, with their current spelling. Renaming them would spread into Gson TypeToken uses and probably into other parsing code, so that is a separate change. The other renames follow the same pattern in their activities: CrewmanQueryDetailAdapter, TeaDemocracyEvaDetailAdapter, StuDemocracyEvaHistoryAdapter, StuPerforDeductAdapter and StuCommentsAdapter. For StuCommentsAdapter, the nested interface references OnDeleteClick and OnReplyClick must be updated too. I still need to grep for leftover old names, including in XML and any reflection. A clean build is the main check. A quick manual run should confirm that the query list still fills and that tapping an item still works.